The frame-stepping test in SnapshotActivityTest drives the frame buttons and fling, then checks which frame a capture uses. It never makes sure the camera preview is actually running first. The test should prove the preview is live before it checks captured frames, so it is not passing against a camera that never started.

Right now framesStepAsRingWithButtonsAndFling starts the activity and goes straight to frameOnCapture, expecting "goal.png". In the test environment the preview surface is fake, so no surface lifecycle happens by itself. Any code that starts the camera preview on surface creation probably never runs. The capture assertions could then be exercising a camera that was never previewing, which is not what happens on a device.

I'll take the CameraPreview that is the first child of the R.id.camera_preview container. The cast assumes the activity adds it at index 0, which I should double-check. Then I'll fire surfaceCreated on every callback registered with its shadow's fake SurfaceHolder, passing preview.getHolder(). Invoking all registered callbacks, not just one known listener, keeps the test independent of how the preview wires itself up. After that I'll assert that the shadow of a.getCamera() reports isPreviewing. That pins down that surface creation starts the preview before any frame assertions run. This needs imports for SurfaceHolder, ViewGroup and CameraPreview.